The bottom sheet behavior's boolean settings (hideable, draggable, fit-to-contents) are moving to Kotlin's usual `is`-prefixed property names, so callers write `isHideable`, `isDraggable` and `isFitToContents`. The drag callback still reads the old names, so it no longer builds once the behavior is renamed. The callback should read the renamed properties. Its settle, hide and drag decisions must not change at all, so a sheet keeps snapping, hiding and collapsing exactly as before.

`BottomSheetDragCallback` reads three boolean settings from `behavior`. In `getTargetOffset` it reads `hideable` to choose between `parentHeight` and `collapsedOffset`. In the drag-state handler it reads `draggable` to decide whether to forward `STATE_DRAGGING` through `setStateInternal`. In the release logic it reads `fitToContents` several times: on upward flings, in the hide branch's expanded-versus-half-expanded choice, in the slow or sideways settle that compares `top` against `fitToContentsOffset` and `collapsedOffset`, and in the plain downward branch that goes to `STATE_COLLAPSED`. The behavior is switching those properties to `isHideable`, `isDraggable` and `isFitToContents`, so every one of these reads has to follow.

I do a straight rename at each read and leave the branching alone. That matters most inside the `behavior.run { … }` blocks, where `isFitToContents` resolves on the receiver. I need to check that nothing else in scope has the same name and gets picked up instead. I could keep the old names as deprecated aliases on the behavior, but that leaves two spellings for one flag. I'd rather the callback use the single new name. The order of the `when` branches, the `abs(xvel) < abs(yvel)` check and the `shouldHide` call all stay the same.

Other readers of these flags probably need the same update: other callbacks, the behavior's own code, and any tests or callers that set the properties. I still need to search the project for them. Tests should pin down that a hideable sheet targets `parentHeight` while a non-hideable one targets `collapsedOffset`. They should check that a non-draggable sheet does not enter `STATE_DRAGGING`. They should also cover a fit-to-contents sheet: flung up it expands, released with no velocity it snaps to the nearer of `fitToContentsOffset` and `collapsedOffset`, and flung down it collapses.